On the recall list screen, the two network calls (loading the paged recall list and submitting selected SN codes) go through single-letter method names on OkGo and Schedulers, `q` and `b`. These names are unclear and do not match the library's public API. The requests should use the library's normal POST builder and the I/O scheduler, so the screen builds against the real libraries and the code stays readable and consistent with the other screens.

Both requests in TherecalllistActivity build with `OkGo.<String>q(...)` and subscribe on `Schedulers.b()`. The rest of each chain is ordinary: JSON is sent via `upJson`, so these are POST calls, then the cookie header, StringConvert, ObservableResponse, progress shown on subscribe, and observation on the main thread. It is unclear what `q` and `b` resolve to. The real OkGo and RxJava APIs name these `post` and `io`, and the same cleanup is going on in sibling activities and fragments. There, `f` becomes `get` and `EventBus.c().i` becomes `getDefault().post`. So I replace `q` with `post` and `b()` with `Schedulers.io()` and leave everything else alone.

I keep the upJson bodies and headers exactly as they are, including the selection call that serializes `snCodes` directly and the use of `SpUtils.get`. I should also check that the imports here point at the real `com.lzy.okgo.OkGo` and `io.reactivex.schedulers.Schedulers`. One check should confirm the list loads and paginates. Another should confirm the selection submit is still a POST with the same body, run off the main thread, with results delivered on the main thread.